The analytics event handler only handles privacy changes and plain actions. Every other event type hits a default branch that throws "not joined yet". So push registration, media tracking, page states and app lifecycle events crash instead of being reported. Each event kind should reach the analytics library.

Right now the switch in AnalyticsEventHandler's message handling has two real cases. SET_PRIVACY calls Analytics.setPrivacyStatus and ACTION calls Analytics.trackAction. Anything else falls into a default that throws UnsupportedOperationException. Every other event kind the app sends through this handler throws on the handler's thread. I add a case per event kind. SET_PUSH_IDENTIFIER passes the event's pushIdentifier. MEDIA shares the ACTION branch because it is tracked as an action with the event name and data. STATE calls trackState with pageName. APP_LAUNCH sets the context. APP_RESUME collects lifecycle data from the activity. APP_PAUSE pauses that collection.

I drop the default rather than keep it. Any event kinds I don't list then become no-ops instead of crashes. I still need to check that the event type has no other kinds. I also need to check that the event carries pushIdentifier, pageName, context and activity. The metrics classes that build eventData are being filled in alongside this. A test should post each event kind and check that the matching Analytics call receives the right field.